The trip history detail screen talks to the Compose runtime through short, unclear names: a composer type called v0.j_2, methods like q, e, V(false), t, B and f, fields P, O and a, and types d1_2, q0_2 and w0_2. Nobody can tell which group is opened or closed, or what a state or scope object is, without tracing each name. The screen should call the Compose runtime by its public names, with the same behaviour and group structure. The sibling price, vehicle header and history card views should match, so the trip history code reads the same throughout.

TripsHistoryDetailsScreen takes a composer typed as v0.j_2 and opens a restart group with composer.q(-125491943). When bit 1 of defaults is set, it fetches a Hilt view model inside two groups opened with e(...) and closed with V(false). It collects invoiceStateView into a d1_2 and then builds two nested columns by hand. For each column it reads a key hash from P and a local map from Q(), checks the applier in field a against v0.d_2, calls t(), then either y(factory) or B() depending on O, and finally compares f() against the key hash. At the end it takes a w0_2 from ComposeInputHelpers.endScope and assigns the restart lambda to scope.d. The logic is fine. The names are what make it hard to read.

Each of these maps to a public Compose runtime API, and I can tell which one from where it sits. q with a key is startRestartGroup. The key-taking e is startReplaceableGroup, and V(false) paired with it is endReplaceableGroup. P is getCompoundKeyHash and Q() is getCurrentCompositionLocalMap. The field a is getApplier. t() is startReusableNode, O is getInserting, B() is useNode and f() is rememberedValue. The types become Composer, State, CompositionLocalMap, ScopeUpdateScope and Function3 for the materialized modifier. Assigning scope.d becomes a call to updateScope with the same lambda. Inside that lambda the cast to v0.j_2 becomes a cast to Composer, so the replay still passes the resolved tripsHistoryDetailsScreenViewModel2 together with changed | 1 and the unchanged defaults.

I could wrap the unclear calls in local helpers with readable names instead. That would add another layer, and the Compose calls would still be hidden. Calling the runtime API directly matches the way the rest of the Compose code is written. I rename only what I can map with confidence. composerImpl.y(factory), h1_2.a, K_2.f, E0.d_2.l, t_2.b, q_2.a and Db.f_2.k stay as they are, and the v0.K_2 and v0.h1_2 imports stay too.

A few spots need care. V(false) takes an argument but endReplaceableGroup takes none, so every open must still pair with exactly one close. That holds for the two view-model groups and for the optional faqUrl group, which opens and closes whether or not faqUrlResId is null. The applier check turns into an instanceof test against Applier itself, and that can only fail on a null applier. It still needs a look to decide whether that check keeps any value. ComposeInputHelpers.endScope now has to return ScopeUpdateScope, so that helper probably changes as well. The same goes for ComposeFlagsHelper.endGroups, ContentHelper.invokeContent and HashingKt.updateKeyHash, which now receive a Composer.

The same renaming has to land in TripPriceSection's PriceSection, in VehicleHeader and in TripEntryViews' TripHistoryCard, including the slot lambdas that cast their argument to the composer type. Otherwise these callers and callees will disagree on the parameter type. In TripEntryViews, K0_2 also moves from compose.locals to v0. Other screens and helpers that take v0.j_2 probably need the same treatment, and a project-wide search should find them.

For tests, the first bar is that everything compiles. After that, the screen should render both columns with the fixed top bar and the scrolling inner column. A test should recompose with bit 1 of defaults set and check that the same view model instance survives through the restart lambda. Another should switch the entry id and check that the entry effect runs again. One more should cover a provider without a faqUrlResId, so the optional group does not unbalance the composition.